The settings security screen launches its keyed side effects through a project helper, `ByteCounter.launchedEffect`, instead of Compose's own `LaunchedEffect`. This hides what the calls do and departs from the standard Compose API. Both effects, the auto-lock label effect and the effect keyed on the state value, should go through the standard call. Their keys and restart behaviour must stay the same, and this should match the other screens being converted.

In this file two effects are started through `ByteCounter.launchedEffect(composer, block, key)`. The first is the `AutoLockLabelEffect`, keyed on `longState.getValue()`, so it recomputes the auto-lock label whenever the stored delay changes. The second is the effect keyed on `value`, which relaunches when that state's value changes. The helper's name is unclear and says nothing about launching a keyed coroutine. Its argument order, composer first and key last, also differs from Compose's `LaunchedEffect(key, block, composer, changed)`. I want these calls to read as standard Compose effects.

I'll call `EffectsKt.LaunchedEffect` directly, pass the same key and block, and pass 0 for the changed flags, which is how the other converted sites do it. I also need to add the `androidx.compose.runtime.EffectsKt` import. I'll keep the keys exactly as they are, so cancel-and-restart behaviour stays tied to the delay and to the state value. I won't rewrite the effect blocks. `ByteCounter` may still have other callers, so I'll check before touching it. A test should confirm that changing the stored delay restarts the label effect and updates the label, and that an unchanged key does not relaunch either effect.